The presenter injector helpers type their image loader and app manager parameters with opaque names (l3.c_2, o3.e). Nobody reading them can tell what gets injected. These parameters should use the real framework types ImageLoader and AppManager, consistently across all presenters and their Dagger components.

TranslateCustomerPresenterInjector has static setters that write one field each with no checks. injectImageLoader takes an l3.c_2 and injectAppManager takes an o3.e, and the second assigns to instance.router. Those names say nothing about what they hold. The sibling components have the same kind of noise, such as h5.a_2 for the provider, q4.a_2.b for the scoped wrapping and i3.a_2 for the app component. The fix is to switch each signature to com.jess.arms ImageLoader and AppManager and add the two imports.

I'm keeping the bodies and field names as they are, including router, because renaming fields is a separate change. The presenter's field declarations have to move to the same types in lockstep, or the assignments stop compiling. GoogleReportPresenter already shows this pairing, and the TranslateCustomerPresenter fields still need a look. A compile of the component wiring is the real test: the factory and members-injector calls should resolve against the new types.